The settings module's Rust mapping helpers are used as extension calls on outside types. These are toSettingsFailure and toSettingsCancellationFailure on SessionFailure, toCoreLanguage on the language value, and toCoreDataSharing on the sharing value. They should be called as ordinary functions that take the value as an argument, the same way in every settings caller. Error mapping must not change: subscription, cancellation, language and data-sharing flows must still report the same failures and results as they do now.

Right now RustSettingsAdapter maps errors in its catch blocks by calling failure.toSettingsFailure() and failure.toSettingsCancellationFailure() on a caught SessionFailure. The language selection path calls language.toCoreLanguage(). The data-sharing path calls sharing.toCoreDataSharing(). These helpers are moving to a plain function form, so every call site needs the value passed as an argument. Each call site also needs an explicit import of the helper from cn.dalrinia.mobile.android.biz.settings.RustSettingsAdapterKt. That import names the file-level class, which is an unusual form for Kotlin. I still need to check that it resolves in this build.

I am changing only how the helpers are called. Catch order and fallbacks stay as they are. RustSettingsFailure still goes through failure.toLocalSettingsFailure(), which I leave as an extension. CancellationException is still rethrown. A plain RuntimeException still becomes TEMPORARILY_UNAVAILABLE for settings results and SERVICE_UNAVAILABLE for cancellation. Other files probably still use the receiver form, so I need to search for any remaining failure.toSettingsFailure(), toCoreLanguage or toCoreDataSharing receiver calls and update them too. Tests should check four things. Each SessionFailure case maps to the same SettingsFailure and SettingsCancellationFailure as before. A non-session RuntimeException falls back to the same enum values. Cancellation still propagates. Language and data-sharing selections still produce the same core values sent to the runtime and bridge.